The helper methods in `Tables` do nothing useful yet. They return zero, null or nothing, so any projectile that reads its speed, step count or trail and tail frames gets empty values. The same goes for sprites drawn in one of the eight directions, and for angles that need wrapping. These accessors should return the real data: entry counts, per-type projectile settings, the direction frame and transform tables, a standard output stream and a shared random source. Angle wrapping should give a value from 0 to 359.

Right now every method in Tables is a placeholder. countEntries and wrapAngle return 0, the array and object getters return null, and getStartSpeed and getSteps return 0 regardless of the ActorType passed. ActorType now carries public final fields for steps, startSpeed, trailFrames and tailFrames, so the per-type getters can simply read those fields instead of keeping parallel tables here. countEntries can delegate to the table's size(). getOutput can return System.out. getRandom should hand back one shared java.util.Random held in a static field, not a fresh one per call. World.random probably casts the returned Object back to Random, so the type must stay Random, and reseeding on every call would spoil the sequence.

For the direction data I need two eight-entry tables. The first gives the frame per direction: level, diagonal, upright, mirrored around the circle. The second gives the transform that turns that frame, using codes 0 to 3. wrapAngle has to cope with negative input, because Util.sin now calls it with arbitrary degrees, and cos adds 90 before calling. A plain % leaves negatives negative, so I add 360 and take the remainder again. Tests should pin wrapAngle at -1 to 359, at 360 to 0, at 720 to 0 and at -360 to 0. They should also check that getRandom returns the same instance twice, and that the getters echo the ActorType fields.